The account code uses inconsistent, unclear local names: an Intent named like an activity, a loop index called "inc", a query called "q", editor parameters like "imeOnEditor" and "arg2", and a magic 6 for the Done action. I'd like readable, conventional naming across the account classes, with no change in behaviour.

In CreateAccountSignUpCallback, the successful sign-up path calls initUserSession, builds an Intent for LoopActivity, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The variable holding that Intent is named loopActivity. That reads as if it were the activity itself rather than the request to launch it. I'm renaming it to intent and keeping the flags, the target class and the error branch to handleSignUpError exactly as they are.

LoginCallback has the same block with the same misleading name, so it gets the same rename. The rest of this cleanup pass covers several other spots. In RestrictedDomainsCallback, inc becomes i. In loadRestrictedDomains, q becomes query. In both editor action listeners, the parameters follow the actionId and event convention, and the literal 6 is replaced by EditorInfo.IME_ACTION_DONE, which needs the import. The explanatory comment about 6 is then redundant.

All of this is renaming with no behaviour change. Existing tests around sign-up navigation should still pass, and the useful things to pin down are that LoopActivity starts with both flags and that Done still submits only when the button is enabled.